The static block in UnifiedResourceReportFieldsInfoExt registers each field in indexMap under a hard-coded string such as "Status" or "PoolDesc". The class already declares FN_ name constants for these same fields, so every name is written out twice. If a field is renamed in one place and not the other, lookups by name silently stop matching, and getData or setData fail for that field. The map keys should always come from the class's own field-name definitions, so each name is defined once and cannot drift. The same cleanup applies to the other data classes built this way.

Right now the static initializer in UnifiedResourceReportFieldsInfoExt fills indexMap with eight string literals, from "Status" through "UnifiedResourceType", each mapped to its FI_ index. The class also holds protected static final String constants for the same names; FN_UNIFIED_RESOURCE_TYPE = "UnifiedResourceType" is one. So the key text exists in two places. Nothing ties them together, and the compiler cannot catch a mismatch. Comments in sibling classes say what happens when they drift: lookups by the new name throw FieldNotFoundException, and isExist returns false.

The fix is to key each put on the matching FN_ constant: FN_STATUS, FN_POOL_DESC, FN_COUNT, FN_CATEGORY_INDEX, FN_UNIFIED_RESOURCE_VALUE, FN_PARENT_PACKAGE_VALUE, FN_PARENT_PACKAGE_TYPE and FN_UNIFIED_RESOURCE_TYPE. If the constants hold the same text as today's literals, and they should, runtime behaviour does not change. Before switching I need to confirm each one holds exactly the literal it replaces. If one differs, say in spelling or case, the switch quietly changes the key. Callers that rely on the current string would then break.

I considered adding a startup check that each literal equals its constant, but that keeps the duplication and adds code. Referencing the constant removes the second copy entirely. I am leaving the new Integer(...) boxing as it is, to keep this change narrow. The same pattern appears in many sibling classes, for example ResourceMaxValueDataExt, ResourceListDataExt and CreateBulkPackagesDataExt, so I will change them all together. Some of them have comments warning that the literals must be kept equal to the constants. With this change those warnings no longer apply, and I should remove or reword them. Reading a static field by simple name in a static block before its declaration is an illegal forward reference, so the constants must be declared before the static block reads them. A test should assert that, for each FN_ name, indexMap returns the expected FI_ index, and that getData and setData by that name reach the right field.